Links from outside the app currently open any web address they carry, and any page loaded in the login web view can drive its login actions. Only the shop's own http(s) pages, on its two domains and their subdomains, should be allowed to do either.

Today SchemeActivity opens whatever "url" query parameter is present as long as it is non-empty. LoginWebView runs doAction for a bridge call no matter which page is loaded. Neither place checks scheme or host. I want one static predicate in AppConfig that both callers share, so the rule lives in a single spot. SchemeActivity will use it in place of the TextUtils.isEmpty test. LoginWebView will check getUrl() before calling doAction. Both call sites already carry the edit.

The predicate parses the string with Uri. A null url becomes an empty string, and a missing host becomes empty, so both come back false. The scheme must be http or https, ignoring case. The host is lowercased and must equal one of the two domains or end with a dot plus that domain. The leading dot stops lookalike hosts that merely share a suffix. Tests should cover null, a non-http scheme, an uppercase host, a subdomain, a bare lookalike suffix, and a null getUrl().